The UI tests pick home tabs by bare numbers such as 1 or 2. Their helper names do not say what each one does: one waits for texts, another waits for a dialog to appear, and another returns a view by its text. The UI helper also lives beside the tests in each package, not with the other shared test host code. Each suite copies its own small wait-for-callback loops as well. I want the suites to select tabs by name and to use clearer, shared helpers. Tests should read plainly and survive tab reordering without any change in behaviour.

Today this search test calls `Ui` without importing it, so the helper probably sits in the test's own package. It opens the home screen with `Ui.homeTab(1)`, waits for labels with `Ui.waitFor`, and looks up a single label view with `Ui.text`. The neighbouring category and product suites do the same. Product uses `homeTab(2)` for the cart and `Ui.dialog(...)` for the dialog it expects. The collect/news suite builds its own `ApiBaseDelegate` with a done flag and spins on `MeSteps.waitFor`. The integer tab index is the weakest part. Nothing ties 1 to the category/search tab or 2 to the cart. If the tab order moves, tests would land on the wrong screen and fail far from the real cause.

I am moving `Ui` into `com.pritavel.shop.host` next to `AppTest`, `Host` and `Session`. Every suite then imports one copy, and nothing is duplicated per package. For tabs I am using a named `HomeTab` in `activities.common.activity`. That puts the names next to the home activity that owns the tabs and keeps them out of the test code. Index 1 becomes `HomeTab.Group` and index 2 becomes `HomeTab.Cart`. The name "Group" for the tab that holds categories and the search entry is unclear to me, but it has to map to the same position the old 1 did. Otherwise the "Search products" tap breaks. I am renaming the helpers so each name says what it does. `waitFor` becomes `waitForTexts` because it waits for labels to appear under a root, either an activity or a view. `text` becomes `find` because it returns the view, or null. `dialog` becomes `waitForDialog` because it blocks until the dialog shows.

The collect helper shrinks to a `Session.call` that takes a label and a lambda receiving the reply delegate. This removes the hand-rolled flag. It probably still needs a check that `Session.call` waits for the finish callback, not only for success.

Every suite that uses the old names or numeric tabs has to be updated at once, including files I have not opened yet. The tests themselves are the check. Search should still reach `SearchActivity` from the group tab and show hot words, sorted results and history. A blank keyword should still produce the "Please enter something to search for" toast, and the "Treats" hot word should stay visible. The cart tab should still show "Cart (2)".